The new-history promo sheet still relies on a set of in-house wrapper classes: its own activity base class, its own shape and corner-drawing helpers, and an older theme-settings service reached through an older application-delegate API. These are being retired in favour of standard AppCompat and Material components, and the coming-soon screen has already moved. This screen should move the same way so it keeps building and stays consistent. Nothing the user sees should change: dark mode applied from the stored theme, a surface-coloured card with 8dp rounded corners, tap-outside to dismiss, and the fade on exit.

Today `NewHistoryScreen` extends `compat.BaseActivity`. It takes the app delegate from `ApplicationDelegateBase.getInstance()` and calls `initialize(this)` when `initialized` is false. It resolves `ThemeSettings` from `services` with an explicit cast and sets night mode through `getThemeDelegate().setNightMode(...)` before `super.onCreate`. The content card's background is built from `ShapeStyle.Builder` with a `RoundCorner` and a corner size from `l_2.f(8)`. That helper's meaning is unclear, though it is presumably an 8dp-to-pixels conversion. The style is then wrapped in a `ShapeBackgroundDrawable`, which takes a plain int fill colour.

The project is standardising on `AppCompatActivity` and Material's shape classes. The coming-soon screen already builds its rounded container with `ShapeAppearanceModel` and `MaterialShapeDrawable`. `ThemeManager` is the theme service the rest of the code uses. Leaving this screen on the wrappers keeps them alive for one caller and ties it to an unclear helper for a simple dp conversion. So I'll map each piece onto its standard counterpart and keep the order of operations exactly as it is.

For the activity, I switch to `AppCompatActivity` and use `getDelegate().setLocalNightMode(...)` before `super.onCreate`. I choose the local setter over `AppCompatDelegate.setDefaultNightMode` because the old call was per-activity too. A global default would quietly affect every other screen. The delegate now comes from `ApplicationDelegate.getInstance()`, and the on-demand init check becomes `activityAttached` / `attachActivity(this)`. `ThemeManager` is resolved from `container`, which probably returns a typed result, so the cast goes away.

For the shape, all four corners share the same radius. `setAllCorners(new RoundedCornerTreatment())` plus `setAllCornerSizes(...)` is simpler than the per-corner `AbsoluteCornerSize` setters the coming-soon screen uses. I compute the 8dp radius with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8, displayMetrics)`, which makes the unit explicit.

There are some details to watch. `MaterialShapeDrawable.setFillColor` takes a `ColorStateList`, so the resolved int has to be wrapped with `ColorStateList.valueOf`. The `colorSurface` lookup through `UiUtils.resolveColor` must stay after `super.onCreate`, so it reads the night-mode-adjusted theme. The attach-on-demand path matters when this screen is the first one created, for example after process recreation. The dark check depends on `ThemeManager.isDarkTheme`, which treats only `PLUS_DARK` and `MODERN_DARK` as dark. Any other dark theme added later has to be listed there, or this sheet will open light.

Other code has to agree with this. `ThemeManager` needs `isDarkTheme`, and `UiUtils` needs `resolveColor`. I still need to check that `CalculatorApplicationDelegateBase` exposes `container`, `activityAttached` and `attachActivity`, and that `ApplicationDelegate` is the right accessor. The manifest theme for this activity must descend from an AppCompat/Material theme, or `AppCompatActivity` will refuse to inflate. The Material components dependency must be on this module's classpath. The overridden `finish()` and the exit fade stay as they are.

A test should check that with a dark theme stored, the activity's local night mode is YES before the layout inflates, and NO otherwise. It should confirm that `R.id.content`'s background is a `MaterialShapeDrawable` with all corners at 8dp in pixels and a fill equal to the resolved `colorSurface`. Tapping `rootLayout` should finish the activity. Starting the screen with no activity attached to the delegate should attach it rather than crash on resolving `ThemeManager`.